The center animation in SurfaceView1 ends up with no composition when a vendor value is configured but its URL cannot be loaded, for example offline or with a bad link. That URL load failure should fall back to the bundled asset animation, so the center animation still has something to show.

Right now, when UserGroupTestManager returns a non-empty vendor value, I call LottieCompositionFactory.fromUrlSync and take getValue() as the composition. If that fetch fails, getValue() probably returns null, because the failure ends up in the result's exception instead. Since the asset load sits in the else branch, it never runs in that case, and centerAnimation is left with a null composition. The vendor and asset paths are mutually exclusive, so a failed remote load has no recovery.

I'd rather not add a try/catch or inspect the exception. The simplest fix is to start result as null, keep the URL attempt as it is, and then load the asset whenever result is still null. That one check covers both cases: no vendor value at all, and a vendor value whose load failed. Nothing else needs changing. A test should confirm three things: a failing URL yields the asset composition, an empty or null vendor value yields the asset, and a good URL keeps the remote composition.